In the campaign map screen's edit-mode setup, the local variable holding the marker overlay binder is named `controller2`. The name says nothing about what it holds and makes the touch-listener wiring harder to follow. It should carry a clear, descriptive name, with no change in behaviour.

In the edit-mode branch, the code shows the set-location button and hides the progress view. It then copies `this.overlayController` into a local called `controller2`, builds a `CampaignMapHandler`, builds a `MarkerTouchListener` from that local and the handler, and attaches the listener to the binder's `layout`. The comment says that only edit mode lets touches on the overlay place a marker. The suffix "2" is unclear and suggests a second controller that does not exist.

I'll rename the local to `overlayController` to match the field it copies. That shadows the field inside this block, but every use in the block is the same object, so nothing changes. Dropping the local and using the field directly would also work. Keeping it is the smaller change, and the three references stay local. Only this block uses the name, so nothing else needs editing. No new test is needed: touches on the overlay in edit mode should still place a marker.